The player sheet screen's keyboard handling uses raw numeric key codes (262, 263) for left/right tab switching. A comment is needed to explain which key is which, and the screen behaves the same either way. Make the tab-cycling check read as the arrow keys it means, consistent with the rest of the UI's key handling, so future edits don't misremember which number is which.

In the player sheet's key handler, when the user isn't typing, key codes 263 and 262 cycle through the tabs. 262 steps forward and anything else in that branch steps back, by adding tabs.length - 1 before the modulo. The numbers are only explained by a comment, and that comment already has to spell out "262 forward, 263 back." That is exactly the kind of mapping that gets swapped by accident. The coach-mark walkthrough has the same raw-number pattern for Esc and Enter, so I'm cleaning both up together.

The fix is to compare against the GLFW named constants for the left and right arrows. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT and GLFW_KEY_RIGHT in the condition and GLFW_KEY_RIGHT in the direction ternary. I'll also reword the comment in terms of arrows. These constants carry the same values, so behavior must not change: right still advances, left still wraps back from OVERVIEW to SPELLS, attackScroll still resets, and the typing guard still blocks the switch. A test should press left and right with no text box focused and check the selected tab wraps in both directions. It should also check that the tab stays put while typing.